The device tests loop over their own hand-written list of board types, separate from the set of types the device class defines. If a board type is added or reordered, the tests can silently skip it or check the wrong relay count. The tests should always cover every board type the device defines, in its declared order, with nothing to keep in sync by hand. The small relay-pattern helper adds little and could go.

Right now DeviceTest keeps a static TYPES array listing USB4, USB8 and USB16. Three tests loop over it and look up the relay count with COUNTS[type.ordinal()]. That lookup already assumes COUNTS follows the enum's declaration order, yet the loop itself uses a separate copy of the type list. So there are two lists that must agree with Device$defaultTypes, and only one of them is tied to it. I will make each loop iterate Device$defaultTypes.values(), which removes the duplicate and makes the enum the single source for which boards get tested.

COUNTS still needs manual upkeep. I am keeping it on purpose, because that coupling was already there through ordinal(). The enum probably holds exactly the three types, in the same order as COUNTS. I still need to check that. If someone later adds a type without extending COUNTS, the lookup throws an index error and the test fails loudly instead of skipping the new board.

The only(relay, count) helper is used in one place only, with relay 3. It builds relay - 1 zeros, a one, then count - relay zeros. For relay 3 that is "001" followed by count - 3 zeros, so I will write that string inline and drop the helper. The tests keep checking the same things: relay 3 on alone gives that pattern, turning it off gives all zeros, all-on and all-off work, and a turn code sets every relay on each board type the device defines.